When the Activity is created again in the same process, the game starts a second thread while the first may still be running. Both threads then work on the shared form manager, and the forms from the earlier Activity are still there under the new ones. A recreated Activity should take over one clean game loop and open on the title form.

Right now `onCreate` starts a new "game" thread every time. `run` then starts the service, initialises `AppData`, adds the surface, and pushes `rootForm` and then `titleForm` onto the `FormManager` singleton. That singleton outlives the Activity. So after a recreate, the old thread can still be driving the loop while the new one changes the form list. The new thread also stacks another `rootForm` on top of whatever the last Activity left behind.

I will keep the last game thread in a static field, and each new thread will `join` the previous one before doing anything. On a first launch there is no previous thread. The new thread then calls `formManager.mainLoop()` once. As I understand it, the loop belongs to whichever thread last ran it, so this one pass makes the new thread the owner, and its later changes to the form list need no pause handshake. I still need to confirm that the old thread really ends when its Activity finishes; if it does not, the `join` never returns.

For the forms, I will not add `rootForm` again. I will call `removeForm(rootForm)` so the earlier Activity's forms are closed, then add `titleForm`. This probably relies on `rootForm` already being in place, and I need to check where it gets added. A test should create the Activity twice and check that there is a single root and that the title form is on top.